In game A, if the player hits the last remaining tarako on the very tick the timer reaches zero, the game treats it as a time-up instead of a level clear. That last-moment hit should count and clear the level, as it would a tick earlier. Separately, the game characters need to draw correctly for every animation pattern they can be given, including the negative one. A stray pattern should never break drawing mid-game. Both cases need regression tests.

In E12_GameA's play loop, once the hit checks have run, GV.oeb.runf() and GV.oef.runf() are called, and then `if (GV.time <= 0)` sets mode to 20 and resets ct. If the same tick's press knocked out the final tarako, mode has probably already become 40, the state that leads on to the next level. The time check then overwrites it without condition, so the clear is lost and the player gets a time-up. The simplest fix is to guard the time-out with `mode != 40`. The clear decided earlier in the tick then wins. I prefer this to reordering the tick, since moving the timer check before the hit handling would change how other frames behave. Any other mode set earlier in the tick still falls through to 20 as it does today. I should check whether any other terminal mode could collide in the same way.

The test sets up the race exactly. It holds the loop, sets GV.tarako to 1 and GV.time to 1, and places a still tarako at 150,300. It puts a press at that tarako's centre through txa, tya and tfa, then releases. It waits until mode leaves 10 and asserts 40, not 20.

For drawing, I want a test that creates kinds 20 and 10 through ObjManager.CreateObject and starts each at 150,300. It calls setv(10, ptn) for ptn 0, 1 and -1, then drawf onto a 360×560 ARGB_8888 canvas. Any exception fails the test. The drawing code in the object classes probably needs a fix for some of these patterns, and I still need to look at how each class picks its frame from ptn.